When the photo map loads a new batch of areas, areas from the previous batch that are no longer in it can keep their markers on the map. Tapping one of these stale markers still opens a photo screen. This happens whenever the batch contains an empty grid cell. Every area missing from the new batch should lose its marker, so the map only shows and responds to current areas.

checkCross walks areaPhotos backwards. For each shown area it scans the incoming batch backwards, looking for an entry with the same current photo id and the same count. The inner loop returns from the whole method as soon as it meets an incoming entry whose current photo is null. The grid does produce such empty cells, so the check often ends early and the remaining shown areas are never compared. Even when an area is found to be unmatched, it is only removed from areaPhotos. Its marker stays on the map and stays in markerMap, so a tap on it still resolves to the old AreaPhoto.

My plan is to have an empty incoming entry simply match nothing, using continue, so every shown area gets checked. When an area has no match, I remove its markers from the map and from markerMap before dropping it from areaPhotos. An iterator is needed for that removal, since removing entries while looping over keySet any other way would break the iteration. A test should add a batch holding one area plus an empty cell, then add a second batch at a different spot. Tapping the new spot should start an activity, and tapping the old spot should not.